The search screen opened from a title bar's SEARCH button does nothing useful yet. It should keep the user's past searches for that kind of search (product, post, page, or custom), newest first. Tapping a saved search should run it again, and its end icon should delete it. Found products should be listed page by page.

The saved-search rows currently can't be wired into that screen cleanly. After a delete, the other rows can act on the wrong entry until they are redrawn. Users need their history to stay correct as they remove entries.

SearchListAdapter shows saved searches as rows with a start icon, text and an end icon. In onBindViewHolder it picks colors from CartModule depending on whether CartModule.themeMode equals ThemeSettings.ProviderKey.DARK. It turns each color into an int through k1.y_2.i, a helper whose purpose is unclear. Its items are public and mutable, but context and label are private constructor properties. The class comment says the list only redraws after the adapter is notified.

The search fragment I'm building creates this adapter with its saved searches, the context and the search kind as the label. The delete path probably reads the adapter's label and items directly. RemoveItemClickListener saves under that label. So I'm exposing items, context and label as plain fields with @JvmField instead of keeping two of them private.

The delete problem comes from positions being captured at bind time. If a row is removed and only that row is notified, every later row keeps a listener bound to its old index. Tapping delete on one of those rows would remove the wrong entry or go past the end. I'll add a small method that calls notifyDataSetChanged, so every row rebinds and each delete listener holds its row's new position. That is coarser than notifyItemRemoved, but a saved-search list is short and correctness matters more here.

For the colors, I'll wrap the chosen CartModule value in Compose's Color and call toArgb(), rather than going through the unclear helper. This probably relies on those values being ARGB values Color accepts, which still needs a check. The dark-mode key lives on theme.ConfigProvider, so I'll import it under the ThemeSettings alias and keep the comparisons readable. In SearchViewHolder I'll mark each findViewById with !!, so a layout missing tv_search, iv_search_end or iv_search_left fails at once and plainly.

A test should drive search through MainActivity. It should check that searches are saved newest first, for example pack before tote for the product kind. It should also check that tapping a saved row searches again, and that the end icon removes exactly that entry. It needs to delete a row that is not last and then delete another, to pin down that the remaining listeners point at the right positions.